The registration screen offers no way to sign up with Google or Microsoft, although the login screen already handles a social sign-in's result. When a provider answers on the registration screen, a token should create the account (or find the existing one) and move the user on. A missing token should show the error its code stands for, and a cancelled or code-less result should quietly return the form to idle. New users should be able to register with the same providers they can log in with.

Today SocialResultHandler only knows kind 14, the login screen. The registration version, kind 18, sits in LambdaDispatcher2. It casts its arguments to RegistrationViewModel, two Actions and a SocialAuthResult. A non-blank token sets RegistrationUiState(2, null) and launches SuspendContinuation3 with kind 18. Otherwise it maps the error code. The registration form needs a ValueCallback it can construct with its own view model and a done action, the way the login path does. So I want kind 18 in SocialResultHandler next to kind 14, and I want it gone from the dispatcher so the branch does not live in two places.

I keep the mapping exactly as it is. A null code or "cancelled" gives RegistrationUiState(3, null) with no message. "email_required" and "email_unverified" give login_err_social_email_required, and "email_exists_unlinked" gives login_err_google_email_exists. Every other code, "user_inactive" included, gives reg_err_failed. A blank token counts as missing, just like a null one.

For the token path I launch SocialSignInTask with kind 18 instead of the dispatcher's continuation. That keeps the sign-in work for both screens in one task. SocialSignInTask takes a LoginViewModel today, so it has to accept either view model and branch on kind 18 into a registration path. That path calls repository.socialLogin and sets reg_err_failed or state 3. The two actions keep their order: action2 goes in before action, probably as onCreated then onSuccess. The form passes the same done action for both anyway.

A test should pin each error code to its state and message. It should also check that a blank token is treated as missing. A real token should set state 2 and go on to run the matching action when the sign-in succeeds.